The coloring replay screen is hard to read and partly misleading. Its class comment names a registry field that does not exist. Locals carry names like adRequest1, mc, pt2 and pt3. The flood fill's two scanline flags are called lastRowBlue and lastRowWhite, although they track the row above and the row below, not colours. Sibling screens have the same problem, and the canvas view has opaque public fields u, p and q. I want names that say what each thing is. Replay output, ad loading and fill results must not change.

The replay activity loads an interstitial in onCreate with a request held in adRequest1. It then steps through FillRegistry.fills, taking the entry at currentIndex as mc and flood-filling from its x and y with its color. If the registry is empty or the index runs past its end, the exception is caught and logged, and the pixels are still copied afterwards. The fill itself is a scanline fill. It first walks left while tintPixels is -1. It then walks right, tinting each pixel from newColor and the source colour. For the rows above and below, it queues one seed for each contiguous run of -1 pixels. Each of two booleans stays set until a border pixel clears it.

Those booleans are the main readability problem. lastRowBlue guards the row at currentY - 1 and lastRowWhite guards the row at currentY + 1. Neither has anything to do with blue or white, so a reader trying to check the seeding logic is misled straight away. I will call them spanAbove and spanBelow, because each one means "a seed is already queued for the current span in that row". The class comment should point at FillRegistry.fills, which is what the code actually reads. mc becomes fill and adRequest1 becomes adRequest.

There is one small thing beyond naming. pt2 and pt3 are built before the visited check, so a Point is allocated even when nothing gets queued. I will construct the Point inside the add call instead. The queue receives exactly the same coordinates in the same order, and the only difference is fewer throwaway objects. I considered pulling the above and below handling into one helper taking a row offset, since the two blocks mirror each other. But that reshapes control flow in the hottest loop and makes this harder to review as a pure rename, so I will leave the structure alone.

I am keeping the bounds exactly as they are. Seeding above requires currentY > 0 and seeding below requires currentY < height - 1, so the top and bottom rows never index outside the array. A flag still clears only when the neighbouring pixel is not -1. The left walk still stops at currentX > 0, and the right walk still breaks on the first non-white pixel. The caught exception and its log message stay the same.

The same cleanup applies to the related files. In the share activity, adRequest1 becomes adRequest and sb2 becomes shareText. In OpenGalleryTask, a local named colr_sharecoloringimage shadows its own class name, so it becomes activity. The canvas view's public u, p and q become placeMode, pageLeft and pageTop, and its comments need updating to match. Because those fields are public, every writer must follow. In the editor, captureDrawing sets all three and the preview click sets placeMode. Other callers probably exist and still need a look. The editor's killerRightX becomes rightX and scanPath3 becomes scanPaths, and applyMenuVisibility should use the existing editor reference instead of a local misleadingly named fragment. The activity class names stay as they are, because intents and the manifest refer to them.

Since nothing is meant to change behaviour, the tests should pin down equivalence. Replaying a fixed list of fills over a known page should produce the same pixel array as before. A shape with two separate white runs above one scanned row should get both runs filled, which shows the flags still reset on border pixels. No point should be queued twice. An empty registry should still log and then copy the pixels. For the canvas view, a tap in mode 0 should map to the same page coordinates, and a capture in mode 1 should crop to the same inclusive bounds.